The end-to-end UI tests drive the app by calling performClick() directly on rows, icons and buttons, and in some places by selecting tabs programmatically or hand-building touch events. None of these is how a user interacts with the app: a direct click goes around touch handling, enabled and visibility state, and anything that reacts to a real press. The tests should tap elements the way a finger would, through one shared helper, so that they exercise the same path users do and catch problems that only appear on real touch.

Right now the tracker submissions test opens "Handbook" and "Guides" by finding each row with AppDriver.rowWith and calling performClick on it. It then walks up from the "Expense claims" row until it reaches a parent that contains R.id.rightIcon, clicks that icon, and later clicks the rightIcon on TrackerSubmissionScreen to move to the next entry. Each performClick runs the listener directly. That skips dispatching touch events, so the tests never check whether the view would actually take a touch. The other tests have the same problem. QuestionAskedTest already builds MotionEvents by hand for its compose button instead of calling performClick.

I want two entry points. AppDriver.tap(view) sends a real press to a given view. AppDriver.tap(activity, text) finds the row holding that text and taps it. The second covers the frequent "find the row, then click it" step, and it also replaces the older calls that passed getWindow().getDecorView() to rowWith. When I only have a view, such as rightIcon, action_btn or a tab's view, I pass it straight to tap. The walk up the parents to find rightIcon stays as it is, because tapping doesn't change how the icon is located.

Edge cases: tap has to fail clearly when the view or row is null, so a missing row isn't swallowed. A disabled view must not respond, and that matters here because right after the next-entry tap the test asserts that rightIcon is no longer enabled. The existing assertions give me the check I need. The screen should still load entry_id=1 and show index "2" after a real tap on rightIcon. If it doesn't, the tap helper isn't delivering the press properly.